The referral QR bottom sheet does not line up with the current referral sharing store. It subscribes to the state stream rather than the label stream, and it refers to a label hierarchy and a disposable helper package that no longer match the store's API. The sheet should react to the store's labels again. A share-closed label should dismiss the sheet, and an open-URL label should open the link.

In Render, the QR fragment sets up a DisposableEffect keyed on viewModel. Inside it, the fragment subscribes to viewModel.rxStates and switches on ReferralSharingStore.Label subtypes. The store defines its labels under the sealed interface ReferralSharingLabel, which has ShareClosedLabel, DismissLabel, OpenUrlLabel and others. States and labels are different streams, so subscribing to states means the label branches can never match. The fix is to subscribe to viewModel.rxStateLabels and qualify every branch as ReferralSharingStore.ReferralSharingLabel.*. I am assuming rxStateLabels is the view model's label observable, and I need to check that it exists and emits ReferralSharingLabel. The toDisposableEffectResult extension now comes from the effects package, so the import has to change too.

The when should stay exhaustive over the sealed interface. The store now publishes ShareClosedLabel for the new close button as well, so this sheet dismisses through the same branch. DismissLabel now carries a url, but matching on it by type still works. CloseLabel, OpenUrlInAppLabel and DismissLabel stay no-ops here. OpenUrlLabel still goes through activity?.openUrl, so the label is dropped when the fragment is detached. A test should emit ShareClosedLabel and check that the sheet dismisses. It should emit OpenUrlLabel and check that openUrl gets the url. It should also confirm that the subscription is disposed when Render leaves composition.